The launcher start command grants the requested permissions inline through Robolectric shadows. The new home and wallpaper tests need the same step. They should grant permissions the same way everywhere, without stale started-activity intents leaking into later assertions, so each test reads only what it triggered.

Right now StartApp launches the launcher intent, then calls shadowOf on the application to grant whatever shadowOf(home).getLastRequestedPermission() asked for. That one-liner is the only place doing this. HomeTest now needs the identical step in its @Before, and its tests check shadowOf(home).getNextStartedActivity() after clicking buttons. Anything the activity started during launch would still sit in that queue and confuse those checks. So the grant belongs in AppTest as grantRequested(Activity), next to start and idle. It uses activity.getApplication() in place of RuntimeEnvironment, and afterwards it clears the next-started activities.

StartApp then calls grantRequested(home) and no longer needs the static shadowOf import. It still has to import RuntimeEnvironment for the launch intent. A test should pin down that after grantRequested, clicking buttonPopular yields ActivityWallpaper as the next started activity, with "FROM_POPULAR" as its FROM extra.